The home screen forgets which videos a user has already opened. After the app restarts, every "new" mark comes back. The marks should survive a restart. The player view should also report whether it is buffering and whether it is in a playback state, whatever listeners the activity sets.

In onCreate, MainActivity builds jsonUtils but never reads back what it keeps, so `map` starts each launch from its in-memory default. Yet JsonUtils keeps the name-to-"true"/"false" state in a private file, and parseJson returns it. So I read it right after constructing jsonUtils and assign it to `map` only when parseJson gives non-null. A first launch or an unreadable file yields null, and `map` should then keep whatever default it already has rather than becoming null. SwitcherItem reads the file itself when it draws cells, so the two views should agree. I still need to check where `map` is written back, so that clearing a mark on play reaches writeToLocal.

I also retype mVideoView to TrainingWukongVideoView. It tracks buffering (701/1005 to 702/1006), prepared and error state, even when the activity replaces listeners. The layout XML and the findViewById cast probably have to name the new class too, and that needs a look. A test should check that a kept map is restored into `map` and that a missing file leaves it untouched.